If a server is renamed while a sync is pulling the account's servers, the rename gets lost: reconciliation treats the local copy as unchanged and overwrites it with the remote version. A local edit made during a sync should survive as a pending change, so the user keeps the new name. A regression test should cover this.

In reconcileServers, the ledger is captured into a local before the suspending call to sai.items("server"). While items are loading, the user can edit a server, and that edit goes into the live ledger as a put. Reconciliation, though, keeps working from the snapshot taken earlier. It therefore does not see the edit as pending and probably lets the remote record overwrite the local name. The fix is to read this.ledger only after items returns, so any edit made during the load counts as a put. I considered re-reading the ledger at the end or merging the two snapshots, but moving the read is the smallest change that closes the window. I'll add a comment explaining why the order matters.

For the test in SyncServersTest, after the existing delivery check I wrap model.sync.account in a SyncAccountInterface delegate. Its items("server") renames the saved server through model.update before returning. I then run reconcileServers with it through the blocking helper and assert that the stored name is "Renamed box".